The user SNS list scene (command 217) no longer matches the shared network-scene base class, which now uses different names for its send entry point, its command-id accessor and its completion-listener field. The response reader type for this command has also been renamed. Until the scene follows suit it does not compile and cannot be dispatched like the other scenes that already follow the new names. It should be brought in line with no change in behaviour. The same request fields, the same cache rules and the same completion callback on every path must stay.

Right now UserSnsListScene overrides send() and getCmdId() and reports completion through this.listener. It casts the packet's response to UserSnsListResponse to read the ResponseUserSnsList message. The sibling scenes (FeedScene, JoinSnsScene, ExitSnsScene, HideRadioScene, FmListScene) are all moving to doScene(), getOp() and this.callback, and the FeedScene, JoinSnsScene and HideRadioScene response readers get new type names. So this class has to follow or it stops building. Keeping the old names as extra methods next to the new ones is an option, but that would leave dead overrides and two ways to start a scene. A straight rename is cleaner.

The logic stays as it is. doScene() still fills NamedCategoryRequest with name and category before dispatching. getOp() still returns 217. onResult still only touches local data when errType is 0 and the packet is non-null. It also needs the response to be non-null, pageIndex to be 0, at least one item, and the account uid to equal userId, and it keeps the existing transaction around the store write. The only changes in onResult are the cast, which now goes to ResponseReaderJuliet, and the completion field. Its .response field should still hold a ResponseUserSnsList, but I'll confirm that when I open the renamed class. Completion must still go out unconditionally at the end, now through this.callback.

Any callers that invoke send() or getCmdId() on scenes, or set listener, also need updating. I probably need to sweep the scene queue and dispatcher for that. A test should check that getOp() returns 217 and that doScene() sets name and category. It should also check that onSceneEnd fires on success, on error and with a null packet. Finally, it should check that only a non-empty first page for the signed-in user replaces the stored list.